The codebase has many separate TypeHelper classes spread across packages. Each one does the same job of type and numeric conversion. The GIF imaging code uses its own local copy, so behaviour can drift between copies. This file should use the single shared conversion helper so conversions behave consistently everywhere.

This GIF-related file currently imports TypeHelper from the imaging package's internal utils. Other parts of the project import their own TypeHelper from packages named numerics, helpers, interop, runtime, util, types and conversion. These are duplicate copies of one conversion utility. Any fix to one copy leaves the others behaving differently. The project is moving every caller to the TypeHelper in the s.internal.conversion package. This file just needs its import switched to that one, and no call sites should change.

The risk is that the local utils copy has methods or overloads that the shared class lacks, or methods with different signatures or semantics. Examples include unsigned byte or short widening and casts used when reading GIF block fields. I still need to check each TypeHelper call in this file against the shared class. Once no importer is left, the old utils copy can probably be deleted, but other files need a look first. A test should decode a GIF with frames and extension blocks and confirm the same pixel and metadata values come out as before. It should especially cover byte values above 127, where unsigned conversion matters.